When a trending-content response comes back without a trending token while a token is already stored, the callback crashes instead of handling it. Such a response should count as a changed token, so the stored token gets updated and trending content is fetched again.

In TrendingContentCallback2, after caching a non-null trendingContentResponse, the code compares the stored token from ApiCallManager with the one in the response data. It calls getTrendingToken().equals(...) on the response value directly. If the server sends data with no trending token while ApiCallManager holds a non-empty one, that call throws a NullPointerException. The TextUtils.isEmpty guard only covers the stored side, not the response side.

I'll make a null response token count as a change. I considered flipping the equals around so it is called on the stored token, which the isEmpty check already makes non-null. But adding an explicit null check keeps the intent readable. Either way, the stored token becomes null and fetchTrendingContent(1, callback) runs once. On that follow-up call the isEmpty guard is false, so the check cannot loop. A test should feed a response with a null token while a token is stored. It should assert there is no crash, the token is set to null, and exactly one refetch happens. It should also assert that a matching token triggers no refetch.